The pager adapter inside CookbookFragment is named HealthTabAdapter, which looks copied from a health screen and misleads anyone reading or searching the cookbook code. Give it a name that matches the cookbook screen so the code says what it actually does, with no change in behaviour.

Right now CookbookFragment defines an inner public class HealthTabAdapter, a FragmentPagerAdapter built on getChildFragmentManager(), and sets it on viewPager right after foodTitles is loaded from R.array.cook_group. The name has nothing to do with this screen. It is probably left over from a health-related fragment. That makes it easy to confuse with some other adapter, and someone searching for "Health" lands in the wrong place. The fix is a plain rename to CookbookTabAdapter, covering both the class and its constructor and the single instantiation in the setup code. Page titles, page count and the getItem positions all stay exactly as they are.

The class is public, so other code could refer to CookbookFragment.HealthTabAdapter. I still need to search the project for such references, and for any same-named adapter in another fragment that this one might get mixed up with. There is no behaviour to test. Building the project and checking that the five tabs still show the same titles and pages is enough.